The compose screen's send flow is hard to read and easy to misread. Raw numbers stand in for Android intent flags, the soft-input mode, the keyboard-hide flag and the activity result code. The pending image upload is held in a field named `shortenedLink`, which suggests URL shortening. Parameters are named `str`, `obj` and `o`, often followed by pointless casts. Some calls do nothing at all. I want this cleaned up with no change in behaviour, so that the next person working on posting, image upload or URL shortening can follow the code without decoding it first.

ComposeFragment works but hides its intent behind literals. It calls `addFlags(131072)` with a comment explaining that this means reorder-to-front, `setSoftInputMode(2)` for a hidden keyboard, and `hideSoftInputFromWindow(..., 2)` with a comment saying "HIDE_NOT_ALWAYS". The camera and gallery intents both use `setFlags(524288)`. `onActivityResult` compares `resultCode == -1`, again with a comment explaining the number, and the send click handler fetches the IME with the string "input_method". Where a comment is needed to explain a number, the SDK constant is the better fix. I'll use `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`, `InputMethodManager.HIDE_NOT_ALWAYS`, `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, `Activity.RESULT_OK` and `Context.INPUT_METHOD_SERVICE`. These have the same values, so behaviour is unchanged, and the explanatory comments can go.

The field `shortenedLink` is misleading. It holds an `ImageUploadRequest`, which UrlReservedTask builds from the reserved link and a local image path. The send click handler then uploads it before posting. Its doc comment already says "pending image upload", so I'll rename it to `imageUpload`. That rename reaches beyond this file. UrlReservedTask assigns the field, and it reads `callback.url`. UrlReserveCallback documents that field as a local image path, not a web URL, so I'll rename it to `imagePath` in the same pass. That keeps "url" from meaning two different things.

Parameter names come next. The Rx lambdas take `o` and immediately cast it to the type the generic signature already gives. I'll name them `url`, `responses`, `e` and `shortenedText`, and drop the casts. Locals called `str` in the weibo default text, the reference-title formatting and `countTwitterChars` become `title` or `text`. The collaborator classes get the same treatment: LinkFadeListener, ShareTargetCallback, ShareCallback and ImageUploadObserver. The callbacks' `onResult(Object obj)` can cast inline at the point of use.

A few spots need care so behaviour doesn't drift.

- **The `final String str` copy of `linkUrl` before building LinkFadeListener.** Passing `this.linkUrl` directly reads the field at the same moment, so the captured value is identical.
- **The confirm-clear runnable.** Its `composeFragment` local was just `ComposeFragment.this`, so using the latter directly is equivalent.
- **The stray `FlipboardManager.getInstance();` before `getSharedPrefs()`**, both in onCreate and in PostSuccessTask. The result is discarded, so it looks like a no-op. Still, I need to check that `getSharedPrefs()` doesn't depend on the singleton having been initialised by `getInstance()`. If it does, removing the call could matter on a cold start.

Two smaller points also need confirming before I rely on them.

- **`log.debug("Send pressed", new Object[0])`.** Dropping the explicit array only works if the logger's debug method takes varargs. It probably does, given the other log calls pass plain arguments, but I'll confirm.
- **The cast on `findViewById` for the compose_post TextView.** Removing it depends on the generic `findViewById` being available at the project's compile SDK. If it isn't, I'll keep the cast.

There is nothing new to test functionally, since no behaviour should change. What a test or careful review should pin down:

- The send path with and without an image still takes the upload-first branch only when `imageUpload` is set.
- Camera and gallery results are still handled only for `RESULT_OK`.
- The account picker still opens with the keyboard hidden when there are no accounts.
- URL shortening still replaces each long URL with its short form in the text.

A compile of the whole module will catch any missed reference to the old field or parameter names in the helper classes.